The scoring and object-tag rules for placed game items are written as bare numbers inside the item class: the points for placing, moving and throwing out an item, the tags that mean "TV", and the first object tag used to work out which help to show. The same numbers also appear in the object launcher, the interaction rules and the sound player, so they can drift apart or be mistuned. I want these values named once and shared by every class that uses them, with gameplay left exactly as it is today.

Right now the item class hard-codes several game rules. Both `initialize()` overloads add 5 points when an item enters the board. Moving an item to a free cell costs 1 point through `addPoints(-1)`. Pushing it out through an open door costs 2 points through `addPoints(-2)`. Tags 39 and 40 are the TV objects: entering the board turns on the snow animation and calls `doPlusTv`, and leaving through a door calls `doMinusTv`. For objects, the help id is `getTag() - 30 + 1`. The comment there says 30 is the first object tag.

The trouble is that these numbers are coupled to other classes. The object launcher builds the tag as `tipo+30`. The interaction rules compare grid values 31 to 40, and they too treat 39 and 40 as TVs. If anyone shifts the tag base or renumbers the TVs in one place, the help lookup or the TV counter here quietly goes wrong, with no compile error. The point values are tuning knobs, so they should also be visible in one place, not buried in movement code.

This class already imports the shared constants holder for `MARGEN_SCREEN_Y`, and the other files are moving their tag, point and sound numbers there too. So I'll put the new names in that same holder rather than declare private static finals in this class. Local fields would only name the numbers, not tie them to the launcher and the interaction rules. I'll store the two penalties as negative values, so the `addPoints` calls stay plain calls with no sign flipped at the call site. That keeps each call a one-for-one swap and avoids a place where a sign could be lost. The two TV tags stay two separate names because the rule really is "either of two tags", not a range.

The values must match what they replace exactly: 5, -2 and -1 for points, 39 and 40 for the TVs, and 30 for the object base. The "+ 1" in the help id is part of the help numbering rather than a tag, so it stays inline. The comment beside it still describes the computation. The "Generic" branch keeps calling `showHelpByNumHelp(0, …)`, and the grid offsets in `initialize(int)` stay as they are. Those are layout, not game rules.

No other code in this class has to change. The import is already present, so the only other edits are the new entries in the constants holder. Any test should pin down that nothing changed in behaviour. Placing an item should add 5 points from either `initialize` overload. A legal move should subtract 1, and ejection through an open door should subtract 2. A tag 39 or 40 item should switch on the snow and call `doPlusTv` on entry, and call `doMinusTv` on ejection. An object tagged 31 should request help id 2, which ties it to the launcher's `tipo+30` tag scheme.